The older profile edit screen no longer fits the app around it. It still loads the user through a request wrapper and API service that the app no longer offers, and it builds its presenter from a country source, a color resolver, a sign-up flag and a config store. It also relies on keyboard and name helpers that are gone, and several calls have unclear one-letter names. The screen should load the current user from the user repository and show their name, e-mail, phone, country flag and calling code. Picking another country and confirming should save the e-mail and phone (PATCH /user). A refused save should show the gateway's reason and keep the screen open.

Today onCreate gets the user by wrapping apiService().user() in RequestHelper and calling c() on it. It reads phoneNumber and isoCode and passes them to bindProfile. createPresenter reads the fromSignUp extra and hands the presenter the API service, a CountrySource, ColorResolver.resolve(this), that flag and the config store. None of these match the presenter I am writing. That presenter needs only a UI scheduler, the AccountRepository from userModule().userRepository() and a CountriesHelper. It finds the user's country itself and saves through updateUser. So the activity has to get its user from the same repository and stop building the old dependencies. The presenter no longer uses the sign-up extra.

The user model now has email, mobilePhone, countryCode and countryNumber, and some of them can be null. bindProfile takes non-null strings, so email, phone and the image URL get orEmpty(). The value passed as iso becomes countryNumber, the calling code, because that is what the country-number field displays. I still need to check how bindProfile formats it, so the field doesn't end up with a doubled plus sign. NetworkCountry is the same kind of case. The flag is drawn from isoCode, and the number field shows formatCountryCode(dialingCode), which adds the "+" in front.

For loading the user, I could subscribe asynchronously and bind once the user arrives. But the form is seeded in onCreate, and the focus logic in bindProfile expects the fields to be filled right away. So I use user(false).blockingGet(), which is the closest to the current synchronous c() call. The cost is that this blocks the main thread while the repository answers, and that is worth remembering if the repository ever goes to the network on a cold start.

The country picker currently goes through startForResult(...).c and reads the result's data without checking anything. I open SelectCountryActivity with an explicit intent carrying EXTRA_SELECTED_ISO_CODE and use RxActivityResult.on(this).startIntent. I filter on RESULT_OK, because a cancelled picker probably returns no data, and the cast of EXTRA_SELECTED_COUNTRY would then fail. The Rx chains use the RxJava 2 names throttleFirst, observeOn, map, filter and flatMap. RxView and PublishRelay come from the rxbinding2 and rxrelay2 packages. The Drawee calls become setPlaceholderImage, setFailureImage and setAutoPlayAnimations(true), with profile_refresh as the placeholder and profile_placeholder as the failure image. The resource aliases point at com.elnovio.R.

SimpleDraweeView needs Fresco started before the layout inflates, and this screen can be opened directly. So I initialize Fresco if hasBeenInitialized() is false, just before setContentView. The keyboard calls move to the showKeyboard and hideKeyboard extensions, and the name comes from NameFormatter().formatFullName. The early return now goes through checkLoginStateAndFinish, so nothing below it runs when that returns true.

A Robolectric test can answer the gateway through an OkHttp interceptor. GET /user returns Ana Ruiz with her e-mail, phone, FR and 33. The test should check that the name, e-mail and phone are shown and that the number field reads +33. It should then deliver a picked country, edit the fields, confirm, and check the PATCH /user body for the edited e-mail and phone and the picked country's codes. Finally it should make the PATCH fail with an error body and check that its description, "This e-mail is taken", appears in a toast while the activity stays open.